The image post detail screen no longer builds against the current shared activity base, the comment-submission contract and the post detail view model. Their hook names, parameter names and nullability have all changed. The screen still overrides the old status-bar hooks, still implements the old typed comment-submission signature, and still overrides input and touch callbacks that nothing declares any more. The screen should compile again and behave as before: transparent status bar with dark icons, replies sent with the user's token, target comment and mentions, and the bottom tools hidden while the keyboard is open.

Right now `ImagePostDetailActivity` overrides `isStatusBarTransparent` as a property and `isDarkStatusBar()`, and both now have different names in `CommonActivity`. It is the same rename the sibling screens are going through, such as `getBgColorRes` becoming `getBackgroundColorRes` in the video news screen. I'll switch to `isTransparentStatusBar()` and `isStatusBarDarkFont()`, both still returning true, so the look stays the same.

The comment contract now takes `String?`, `CommentData?` and `ArrayList<*>?` and returns `Any?`. It no longer takes `String`, `CommentData` and `ArrayList<UserInfo>` returning `Result<*>`. I have to match that shape exactly to override `submitComment`. The view model's `sendReply` now names its parameters `idStr`, `text`, `targetComment` and `mentions`, so the call needs those names. Content becomes `inputContent.orEmpty()`, so a null message is sent as an empty string and not rejected here. Mentions have to become `ArrayList<TextMentionData>` to fit `sendReply`, and that needs a cast. The cast is unchecked on the elements. Because the target type is non-null, a null `mentionedUsers` would throw. I should check that the input view always passes a list, and whether it now really carries `TextMentionData` and not `UserInfo`.

`onInputOpened`, `onInputClosed` and `onTouch` are no longer declared by any interface this activity implements, so `override` must go, as it does for `onMaskTouch` and friends in the video detail screen. I'll keep their bodies: hide the bottom tools and pad the mask by the keyboard height on open, show the tools and call `hideMaskIfIdle` on close, and return false from touch. I still need to check whether anything calls them now. If nothing does, the keyboard-driven hiding of the bottom tools may silently stop working even though it compiles.

A test should check that submitting a reply hands the user token, the non-null text, the target and the mentions to `sendReply`. It should also cover what happens with a null message and with an empty mentions list. An instrumented check that the bottom tools hide while the keyboard is up would catch the callback wiring being lost.